The turbo transfer screens, including the music list adapter, still look up their layouts, view IDs, strings and drawables through the AppResources2 indirection rather than the app's generated resource class. This makes resource references hard to follow and keeps the code tied to a wrapper. All of these references should point at the app's own R resources directly.

MusicListAdapter inflates turbo_music_item_view and finds tb_musicitem_select, tb_musicitem_name and tb_musicitem_size through AppResources2.LayoutRes2 and AppResources2.IdRes. When the selection changes, it sets the activity's okButton text from AppResources2.StringRes2.commongenie_ok. With items selected, that text gets "(" + selectedCount + ")" appended. The sibling activities (all-file, change-dir, albums) are moving to com.dalmerel.R. Keeping the adapter on the wrapper would leave two parallel ways of naming the same resource. So I swap each reference for the matching R.layout, R.id or R.string entry. Every name stays the same, so behaviour should not change.

This file probably also needs its import of unnamed.AppResources2 replaced with com.dalmerel.R, as the other files do. I still need to check that every name exists in R with the same type. I also need to check whether anything else still uses AppResources2 before removing it. A quick check is to open the music list and toggle selections. The button should read the ok string with the count, then plain ok when the count returns to zero.